The help screens test suite checks that the connect-plus help menu navigates correctly and that each page can be opened and closed. It never checks that the pages actually show any content. A help page that renders empty, such as the user manual, party-mode tutorial or speaker compatibility page, or a privacy policy with the wrong text, would still pass. The tests should fail when a help page comes up without its text, so that broken or missing help content is caught before users see blank screens.

The existing tests build the activities the way the host starts them. They click through the menu, inspect the intents it fires, and confirm that back and close buttons finish the activity. For PrivacyPolicyActivity the test only sets it up and clicks close_btn, so it never looks at what R.id.text_view holds. UserManualActivity, PartyModeTutorialActivity and SpeakerCompatibilityActivity get no content check at all. A layout that inflates but loads no string, or loads the wrong one, goes unnoticed.

These three pages probably differ in how they lay out their text: one may use a single TextView, another several, and some may nest them. So I don't want to tie the test to a specific view id per page. I'll walk the tree under android.R.id.content recursively and add up the TextView lengths, then require the total to be greater than 100 characters. That threshold is loose enough to survive wording edits but still rules out an empty page or one holding only a title. I use the page's simple name as the assertion message so a failure points straight at the page. The test iterates over a List.of the three classes, which needs java.util.List imported, and the tree walk needs ViewGroup.

The privacy policy has a known text view, so there I can be stricter. I assert that the text in R.id.text_view starts with "Privacy policy". That confirms the right string resource is loaded, not just any text. WebView content is outside what this check sees, which is acceptable for these pages.